The Hilt fragment base classes, including the one for the loan-application-denied screen, call the framework helpers through single-letter method names like d, b, a and c. It is hard to tell what each call does when reading, reviewing or debugging attach and injection. The same calls should use the helpers' descriptive names across all these fragments, with attach, context wrapping and inflater behaviour unchanged.

Right now onAttach guards re-attachment with Preconditions.d, checking that no wrapper exists yet or that FragmentComponentManager.d of the cached wrapper equals the activity. ensureContextWrapper fills componentContext22 through FragmentComponentManager.b and the get-context-fix flag through FragmentGetContextFix.a, once, while the wrapper is still null. onGetLayoutInflater clones the inflater around FragmentComponentManager.c. These names are unclear. I plan to switch to checkState, findActivity, createContextWrapper and isFragmentGetContextFixDisabled. Both b and c become createContextWrapper, probably as overloads taking a Context and a LayoutInflater, so I need to confirm both overloads exist and resolve to the intended one. I am renaming call sites rather than adding local aliases or wrappers, because the sibling fragments (ActiveLoanApplication, ActiveCustomer, AddressPage, LoanApplicationContinuation) need the same renames. Two of those classes, ActiveCustomer and AddressPage, also need UnsafeCasts.a replaced with unsafeCast in their inject methods. This file's injectIfNecessary probably needs the same check.

The logic itself does not change. The condition, the retained-fragment message, the null check that guards one-time setup, and the cloned inflater all stay as they are. A test should pin down that a first attach succeeds. A second attach to the same activity should pass the check, and one to a different activity should fail with the existing message. Injection should still happen only once, and the inflater's context should be the component wrapper, not the parent's.